The grid type names TileGrid2, TileMap2 and TileMap3, along with the accessor getTileFactoryMap, are numbered or misleading and say nothing about what each class is. Renaming them to descriptive names would make the map and grid code easier to read and navigate.

Today the base grid class is TileGrid2, and it holds the map id, width, height and the half-dimensions. The image-backed map that DelegatingGrid wraps is TileMap2, and the GL-backed grid is TileMap3. Callers get the size grid through getTileFactoryMap on HasTileFactory and TileLayer. None of these names says what the thing is. The "2" and "3" only suggest an order of versions. "TileFactoryMap" sounds like a factory when it really returns the grid that tiles are sized and bounded by. I'll rename TileGrid2 to MapGrid, TileMap2 to ImageTileMap and TileMap3 to GlMapGrid. HasTileFactory becomes HasMapGrid, with getMapGrid in place of the old accessor.

This is a pure rename, so no behaviour should change. In DelegatingGrid the field, the constructor parameter and the javadoc have to follow. The constructor comment about the parent calling super.setPosition3 stays as it is. The same renames reach the factories, ClampUtil, PooledSprite, TileLayer, the tank classes, NeighborFinder and TileVisitor. The existing tests only need to compile and pass unchanged, with maybe a check that the factories still return the same grid kinds.